Several activities that open the times-square date picker check its result against a hard-coded 57. Nothing ties that number to the picker, so if the picker's code changes, the caller silently stops receiving dates. The callers should match whatever result code the picker itself defines.

In AddBestowActivity, onActivityResult accepts a picker result only when requestCode equals REQUESTCODE_TIMES and resultCode equals the literal 57. It then passes non-null data to activityResult. AddNoBestowActivity, AskForLeaveActivity, BestowNotListActivity, AuditBestowActivity, BestowListActivity and IllegalActivity repeat the same literal. The picker's result code probably already lives, or should live, as a public constant on SampleTimesSquareActivity, named SAMPLETIMESSQUARERESULTCODE. I will reference that constant through the base class SampleTimesSquareActivity, not the generated SampleTimesSquareActivity_. That way the callers and the picker share one definition instead of each copying 57. I still need to check that the picker's own setResult call uses the same constant.

Behaviour should stay the same. The requestCode check, the null check on data, and the other branches such as REQUESTCODE_CLASS with 17 in AuditBestowActivity are untouched. A useful test launches the picker, returns a selection, and asserts that activityResult runs. A second test asserts that any other result code is ignored.